The left button in the enable-music dialog is sized with the right button's renderer, so its bounds can come out wrong whenever the left and right button renderers differ. The left button should be laid out from its own renderer's minimum size.

In the bounds computation of IDialogEnableMusic, the question label and the right button each take their minimum size from their own renderer. btnLeft does not: it calls getRightButtonRenderer().getMinBounds(btnLeft). That looks like a copy-paste slip. While the two renderers report the same size it does no harm. If a theme gives the left button different padding or fonts, its width and height come out wrong. Its y position is also computed from that height, so the button can end up placed wrongly against the bottom of the screen.

The fix is to measure btnLeft with getLeftButtonRenderer(). That matches how the other components are handled. It is also better than forcing both buttons to share one size. The gallery dialog has the same slip with its move-left and move-right buttons, in both layout and construction, so I am correcting that as well. I should check whether btnLeft is also constructed with the wrong renderer. A test should give the two renderers different minimum bounds and check that btnLeft's rectangle follows the left renderer.